Looking up an upload record by lecture crashes when the table holds more than one matching row, for example after repeated uploads of the same lecture. The lookup should return a single row instead, the most recently updated one where the query orders results.

Both lookups in UploadBeanDao build a greenDAO QueryBuilder and finish with unique(). The first filters on LectureId and UserId and orders by UPDATE_TIME desc. The second filters on LectureId only. unique() expects at most one result and probably raises an exception when the query yields several. Nothing here enforces one row per lecture and user, so duplicates make these calls fail. The ordering in the first query also suggests the author expected several rows and wanted the newest. Capping each query with limit(1) keeps unique() as the call and lets SQLite return at most one row. For the first query that is the latest by UPDATE_TIME.

I could switch to list() and take the first element, but limit(1) is smaller, keeps the null-when-empty behaviour, and avoids loading every row. The second query has no ordering, so which duplicate it returns is undefined. Its missing user filter, which its comment calls out, still needs a separate look. A test should insert two rows for the same lecture and user with different update times. The first lookup should return the newer row without throwing, and the second should return one row for a duplicated lecture id.